Image loading helpers for WebImageView can only be called with the view passed as the first argument, e.g. loadAvatar(view, url). Kotlin callers should also be able to write view.loadAvatar(url), view.loadImage(url, res), view.loadDefaultImage(url) and view.loadWithRoundingPlaceholder(url, altUrl). Existing callers, including Java ones, must keep working. The circle-placeholder check should also read clearly.

Today the helpers are top-level functions that take the WebImageView as a parameter. loadWithRoundingPlaceholder picks the circle placeholder only when view.roundingParams?.g() is true, and falls back to the rectangular one when the params are null. The name g() is unclear. RoundingParams has a readable roundAsCircle flag, so I will check that instead; the result is the same. The comment there needs the same update. Call sites also seem to be moving from the WebImageLoader object to the top-level loadImage(view, url, res), which makes a receiver form the natural next step.

The simplest route is to add extension functions that delegate to the existing top-level ones rather than replace them. The catch is that WebImageView.loadAvatar(url) and loadAvatar(view, url) compile to the same static JVM signature. Each extension therefore needs its own @JvmName, such as loadAvatarOn, so the Java-visible names of the existing functions stay unchanged. loadImage can go straight to loadWithAltUrl(null, photoUrl, defaultRes), which falls back to loadWithPlaceholder when altUrl is empty. Tests should check that each extension sets the same placeholder and failure image as its top-level form. They should also check that the circle placeholder appears only when roundAsCircle is true, and the rectangular one when the params are null or false.